The transition code that lives outside PowerList needs to set the transition ratio and to clear leftover per-item transition state when a layout transition commits. Both operations are private to PowerList today, so that code cannot use them. Expose them so the transition can be driven and finished from outside.

In PowerList, setTransitionRatio(float) gives the current engine the ratio and the next engine 1 minus the ratio. A NaN ratio throws an AssertionError on API 28 and above, and below that it is treated as 0. The static resetItemTransitions(ListItem[]) walks a nullable array and resets each item. Both are private. TransitionManager now drives the transition itself. When it commits, it swaps layoutState and nextLayoutState, assigns itemRing and calls PowerList.resetItemTransitions on both the committed state's items and the engine's children. It probably also needs to push the ratio while animating. Private access makes all of this fail to compile.

The simplest fix is to widen both methods to public. I keep their bodies unchanged, so the NaN handling and the null-array guard stay as they are. I'm not moving the logic into the manager, because the ratio touches the list's engines and the reset is shared. The other renames it uses, beginLayoutTransition, ItemTable and itemRing, must also be reachable from TransitionManager. That still needs checking. A test should check that a committed transition leaves no item with transition state. It should also check that resetItemTransitions(null) is a no-op, and that a NaN ratio follows the SDK-dependent behaviour.